The Toutiao ad config class has the same simple name as the adbase base class it extends, AdConfig2. Callers such as the ad manager must write fully qualified names to tell the two apart, which is confusing and easy to get wrong. Give the Toutiao config a distinct name, and update everything that uses it.

In the toutiao package, InterstitialAd and RewardVideoAd both extend BaseAd<AdConfig2> and take an AdConfig2 in their constructors. That AdConfig2 is the local subclass of com.talvavia.adbase.model.AdConfig2, which adds appName and userId. Because the two classes share a simple name, which one a file means depends on its imports. The ad manager has to spell out com.talvavia.toutiao.AdConfig2 to build the Toutiao config. I am renaming the subclass to ToutiaoAdConfig instead of renaming the base class, because the base lives in adbase and other ad networks probably depend on it.

The generic parameter and the constructor type change in InterstitialAd and RewardVideoAd. The class file moves to the new name, its constructor is renamed, and the ad manager's two construction sites are updated. Behaviour stays the same: the same publisherId, adId, extra, appName and userId still flow through. Any remaining reference to the old toutiao name still needs a search. Compiling is the main check. A simple test could build both ads from a ToutiaoAdConfig and assert that appName and userId reach the config.